The custom button panel with the filter, layouter and sketch lists no longer builds. The classes it refers to (sketch model, carousel builders, seek bar fragment, skin-mask listener, base view) now live under the zentetia packages. It should compile and behave as before.

The panel imports CameraModuleSketch, CarouselBuilder, MyPagerAdapter, UriCarouselBuilder, SeekBarFragment and ISkinMaskShowable from tattoo.inkhunter packages. Those types are being moved to tattoo.zentetia, and SeekBarFragment to com.zentetia.app.ui.fragment, so the old references no longer resolve. The panel is probably a BaseView subclass. BaseView now sits in tattoo.zentetia.ui.activity.main.widget, outside the panel's package, so it needs an explicit import. I'm only repointing imports. I'm not leaving shim classes in the old packages, because that would keep two copies of each type alive. R stays tattoo.inkhunter.R, as it does in the sibling camera files.

Several other files get the same repointing, for example the bottom panel, the filter button, NotFoundMarkerView and the camera activity. Any remaining references to the old packages still need a sweep. The new BaseView inflates getLayoutResId(), skipping inflation when it is 0, and then calls initialize(), all before subclass fields are set. I should check that the panel's initialize() does not read its own fields. A test should pin that the project compiles and that the panel still inflates its layout and lists.